Several from-start tests take whatever service Robolectric records as started next and assume it is the one under test. When another service starts first, such as the launcher's session service or an ads identifier the Facebook SDK requests, these tests fail or run the wrong service. They should find the service they expect and pass over any others.

Today SessionRefreshFromStartTest, PostFromStartTest, StudioStart and ProfileScreens each call getNextStartedService once. Some check that the component's class name matches and some do not check at all. Robolectric only records started services and does not run them. So any service started earlier in the flow, like the launcher's session service or the ads identifier service the Facebook SDK asks for, sits at the head of the queue. The test then fails its assertion or builds the wrong service. StudioStart, for example, would hand an unrelated intent to FaceSwapService.

I want one helper on FromStart that takes a Service class. It drains the application's started-service queue and returns the first intent whose component class name matches. Intents without a component are skipped. If the queue runs out, it throws an AssertionError naming the missing class. Reading from the application's shadow covers services started from any activity. The callers in PostFromStartTest and ProfileScreens used shadowOf(post), so probably they record into the same application queue, but that is worth checking. Skipped intents are consumed, which is acceptable here. A test should pin down that the expected service is found even when another service was started before it.